The activities that bind to BleProfileService each name their bind and unbind helpers differently: connectBleService/disconnectBleService, connectService/disconnectService, bindProfileService/unbindProfileService, and rebindProfileService. The word "connect" also suggests a BLE device connection, when the helpers only bind to the service. The names should be consistent and accurate so the lifecycle code is easier to read and compare. Behaviour should not change.

In the Alexa category activity, connectBleService returns early when Bluetooth is off. Otherwise it calls disconnectBleService first, then binds BleProfileService with buttonType -1. disconnectBleService unbinds only when serviceBound is set. onResume calls connectBleService and registers with EventBus. onPause unregisters from EventBus and then calls disconnectBleService. None of this talks to a BLE peripheral. It only binds the service and releases it. So I'll use bindBleService and unbindBleService here and in the other activities. Where the field is called profileService, I'll rename it to bleService to match.

This is a rename only. The call order, the Bluetooth-enabled guard and the serviceBound check all stay as they are. The comment about keeping EventBus register and unregister balanced still applies and needs no edit. Some comments mention profileService by name and have to be updated with the field. I still need to look at which other activities use these helper names. Nothing new is worth testing, but after the rename the project should compile, and the bind/unbind-per-resume behaviour should stay the same.